BluetoothEnableCallback still implements the older app.events.ActivityResultListener contract, while the rest of the event layer is moving to a newer activity-result callback interface. It needs to plug into that new contract so Bluetooth-enable results keep being delivered, without any change in how RESULT_OK versus cancel or other codes are reported.

This class handles the result of asking the user to turn Bluetooth on. Per its doc comment, anything other than RESULT_OK, including a cancel, counts as failure. It holds a BluetoothManager and a JsCallback and currently implements ActivityResultListener from app.events. Since the dispatch side is probably switching to ActivityResultCallback2, a handler that keeps the old interface would no longer be accepted or called. The fix is to swap the import and the implements clause and leave the fields and result logic alone. Renaming or extending the old interface instead would break other implementers, so moving each handler over is cleaner.

I still need to check that the method signature in ActivityResultCallback2, probably one taking androidx's ActivityResult, matches the override here. If not, the method needs adjusting too, and any @Override annotations will show it. SessionCallbackHandler and the registration sites probably need the same migration. A test should send RESULT_OK and RESULT_CANCELED through the new interface and check that the JsCallback reports success and failure exactly as before.